When I open the album from the live view and come back within a few seconds, the live stream does not start playing again reliably, and the "please waiting" loading message can hang around. A quick trip to another screen and back should leave the live view playing with no stray loading indicator.

PreviewActivity posts message 1234 on its handler five seconds after every onResume, and nothing ever cancels it. If the user leaves for the album before those five seconds are up, the retry fires while the album is in front and the preview is paused, so it acts on a view that is no longer active. Each resume also adds one more pending message. When the user returns, the late retry probably conflicts with the new resume's startup, leaving the stream stopped or the loading message visible. The simplest fix that matches the design is to remove message 1234 in onPause. That makes the retry belong to exactly one resumed period, with no new state to track. I also update the handler's comment, which now describes the pile-up of messages as if it were expected.

The test opens the preview and taps the photo entry so the album goes on top. It checks that the album really is a different activity, then idles six seconds so the old retry's time passes while it is on top. It then presses back and asserts that the same preview instance is on top again. It waits for preview.mBinding.preview.isPlay() and, after three more seconds, checks that the please_waiting text is gone.